Opening a second visitor-registration link while the app is already running shows the first visitor's email and PIN instead of the new ones. Also, after a push opens the notification list on the home tab, switching to Mobile Access wrongly shows that notification list there. Each screen should show its own content.

Right now the method that ends with saveCurrentFragment(tabIndex) followed by addFragment saves the outgoing screen's state under tabIndex and then adds the new fragment. Any earlier entry in savedFragmentStates for that tab stays in place. The new fragment arrives with fresh arguments, such as a new email and PIN, but the old saved state for the tab probably gets applied on top of them. That is why the second link shows ann's values. My fix is to drop the tab's entry right after saving and before adding, because a freshly shown screen should start clean. I prefer this to changing addFragment, since other callers may rely on restoring state.

showFragment does not update currentTabId. So when a push shows the root at currentTabIndex, its state is probably recorded under whichever tab id was current before, which can be Mobile Access. I want showFragment to set currentTabId from bottomNavigation.menu.getItem(currentTabIndex).itemId first. The tests should pin both cases: two visitor links in a row each show their own email and PIN, and opening Mobile Access after the notification list shows no NotificationListFragment among its child fragments.